The chat WebSocket always connects to one hardcoded production host, even when a run or test has pointed the API at a different server. Chat traffic should follow the same configured server as the API, so test and staging runs don't talk to production chat.

Right now `openWebSocket` sets `url` to a fixed wss address before building the OkHttpClient, no matter what the rest of the app talks to. The API side already honours a system property for its base URL, probably read through `ApiClientProvider.BASE_URL_PROPERTY`, so a run against another server still opens its socket on the production chat host. I'll read that same property here rather than add a second, chat-only setting, so a single switch moves both. When it's unset, I keep the current hardcoded address.

When it is set, I turn a leading "http" into "ws", which maps http to ws and https to wss, then append "im". That assumes the base URL ends with a slash, which is worth checking against how `ApiClientProvider` expects it. A test should set the property to an http and an https base and check the resulting ws/wss URL, and also check the default when the property is cleared.